The water bill calculator mis-prices several cases and breaks on bad input. If a meter reading or the day count is empty or not a number, pressing calculate throws an exception instead of telling the user what to fix. In three municipality groups, consumption between 14 and 15 mc a day is never charged at the top rate, although that rate applies beyond 14. In Bardi's group, usage just under 5.6 or 8.5 a day falls into the next band. VAT can also come out one cent low, for example 74.17 instead of 74.18 on 741.80. Bills should be correct to the cent.

Right now `calcolare` reads the two meter readings and the day count with `Double.parseDouble` straight away. Empty or non-numeric text throws `NumberFormatException` before the municipality check even runs. I want to parse all three values inside one try block. On failure it shows "Inserisci letture e giorni" in the `autore` label and returns, so the result fields keep their previous values. I considered checking the text fields one by one first, but catching the parse failure covers empty, blank and malformed input in one place. It also keeps the rest of the method unchanged. I also need to fix the doc comment above the method, because it currently describes the exception.

The tiered water pricing for the Parma, Busseto and Salsomaggiore groups has the same flaw in each. The band `consumomese>11 && consumomese<16` charges everything beyond 11 a day at the middle rate. The next band's formula adds a third per-day block and charges the excess beyond 14. But that band is guarded by `consumomese>15`. So from just above 14 up to 15 a day, only the middle band applies and the higher rate beyond 14 is never used. I could narrow the middle band to end at 14. I would rather lower the top band's guard to `>14`, because the code already resolves overlaps by letting the later `if` overwrite `acqua`. That way each band starts exactly where its formula starts subtracting, and I leave the middle bands' bounds alone.

Bardi's group has the opposite problem. The second and third bands begin at `>5.59` and `>8.49`, but their formulas subtract `5.6*ggg` and `8.5*ggg`. A day rate such as 509 over 91 days, about 5.593, lands in the second band with a negative excess. It should stay entirely at 0.8359. Using `>=5.6` and `>=8.5` makes each band begin where its formula begins. The comment there also needs rewriting, because it currently says the later band wins on an overlap that no longer exists at those bounds. Overlaps remain elsewhere, for example 11.5 matching both `<12` and `>11`, and the later band still wins there.

The VAT line takes 10% of the summed components, multiplies by 100 and floors. In binary floating point, 741.80 × 0.1 × 100 comes out just under 7418, so the floor gives 74.17. I plan to round the sum to whole cents first and divide by 10.0, which gives tenths of a cent. Then I floor and divide by 100. This keeps the truncate-to-the-cent rule while removing the representation error on sums that are already whole cents. BigDecimal would also work, but this is a one-line change that fits the surrounding double arithmetic. The old comment's 300.00 example becomes a 741.80 → 74.18 example.

Edge cases to check are consumption exactly at 14, 15, 5.6 and 8.5 a day, and a day rate just below each boundary. For the parsing change, I should check that a failed parse leaves the earlier results intact and does not touch any field other than the message label. Rounding the sum with `Math.round` before truncating could in principle add a cent when the sum is not a clean cent value. Since every component is already truncated to cents, that should probably not happen in practice.

The parameterized test over municipality groups should gain cases for each fix. Parma at 308 mc over 21 days should give parts summing to 741.80 and VAT of exactly 74.18. Busseto and Salsomaggiore at 14.5 a day should be charged beyond 14 at 2.097150 and 1.88108. Bardi at 509 over 91 days should stay entirely at 0.8359. A separate test that enters non-numeric text and expects the message, with no exception, would probably be worth adding too.